`PolygonUtils.farthestPair` returns its result in an unclear pair type, `g.p`, and not in the two-value pair type the rest of the code is moving to. Callers get a type that does not fit their usage. The method should return the common pair type so callers can use its result directly.

`farthestPair` walks the polygon and compares only neighbouring points. It keeps the longest consecutive segment, keeps the earlier pair on ties, and returns two nulls when there are fewer than two points. It wraps the result in `g.p`, a type whose meaning is unclear. The surrounding code is standardising on `kotlin.Pair` for two-value results. A caller probably expects that type: it reads `getFirst()` and `getSecond()` from the result and then takes a midpoint. So the cleanest fix is to change the import, the return type and the constructor call to `kotlin.Pair`. Writing an adapter between the two pair types would only add another type to the code.

The algorithm itself stays untouched, including the null-pair case and the tie rule. Callers that still declare the old pair type need the same switch. Every import of `g.p` probably needs a look too. A test should cover three things: the longest consecutive segment comes back in order through `getFirst`/`getSecond`, a tie keeps the earlier pair, and input with fewer than two points gives two nulls.